The privacy consent screen has no way to record acceptance of the terms of service or the privacy policy. Users need to accept each document. Once both are accepted, the first launch should count as finished and the consent screen should close.

Right now PrivacyConsentViewModel only launches LoadConsentCoroutine in viewModelScope at construction. It exposes consent state and events, but nothing lets the screen report an acceptance, so the consent buttons have nothing to call. I'm adding two public methods, acceptTermsOfService and acceptPrivacyPolicy. Each launches one shared coroutine in viewModelScope with a document index, 0 for terms and 1 for privacy, so pending work is cancelled when the ViewModel is cleared, the same as loading. One parameterised coroutine avoids duplicating the store-then-check flow for each document.

That coroutine writes the acceptance to the settings store and merges it into ConsentState. Only when both flags are true does it complete the first launch, hide the consent and post CONSENT_COMPLETED. The consent screen's click lambdas need to call these methods. A test should show that accepting one document leaves the consent open, and that accepting both in either order completes it and posts the event exactly once.